When the game runs under a Titan configuration, the tracker reports the wrong identity. It uses the client id the caller passes in, not the game key the wrapper uses. It also reads the game version from the wrong field of the key. Titan builds should report the wrapper's game key and the real game version. Otherwise analytics from these builds are misattributed.

Right now the TrackingManager constructor stores whatever clientId it is handed. Under Titan there should be one tracker per process, and it should carry the wrapper's game key, the same as when the wrapper starts it. So when FeatureConfig.isTitan() is true I take GameConfig.getInstance().getGameKey() and otherwise keep the passed id. That way every construction path agrees, and I don't have to chase each caller.

The version parsing in parseGameInfo splits the config on ':' and advances an index that starts at 1 for six fields and 0 otherwise. It takes gameGgi first and then the field after it as gameVersion. A Titan key has the layout system:ggi:pid:wrapper_version:game_version, the same way addAutomaticParams reads it. The field right after ggi is pid, and the game version is at index 4. So under Titan I index 4 directly and leave the non-Titan path as it is. gameGgi still comes from index 1 when the key has five fields, which matches the layout.

A test should feed a Titan-shaped key and check both gameGgi and gameVersion. It should also check that clientId equals the game key when Titan is on and the passed value when it is off.